Code that creates a CloudTovar for the cloud has no way today to set its name, barcode, description, quantity, purchase price or sale price through the Builder in Tovar. Those fields need to be fillable with fluent chained calls before build(), so callers stop poking fields on the object directly.

Right now the nested Builder in Tovar wraps a cloudTovar instance and hands it back from build(), but it exposes nothing for the core product data. Any caller that wants a populated CloudTovar has to reach into the object's fields after building. I want the builder to cover the basic product attributes. Each one gets a setter that writes the matching cloudTovar field and returns this, so calls chain in the usual builder style: name, barcode, description, quantity, priceIn and priceOut.

The price setters are named setTovarInPrice and setTovarOutPrice rather than after the fields, probably to read clearly at call sites. Quantity and the prices take primitive doubles, so nothing can be left null through these calls. The string setters pass null straight through without checks. A test should build a CloudTovar with all six values set and confirm each one lands in the matching field. It should also check that every setter returns the same builder instance. Callers that build CloudTovar objects by hand probably need a look so they can switch to these setters.